The activity-data classes in the activitydata package are named only by page number: ActivityDataPage05, ActivityDataPage20, and so on up to about thirty of them. A reader cannot tell which class carries user shop info and which carries the point log without opening each one or relying on the Chinese comment inside. Every activity that checks these types with instanceof inherits the same opacity. The classes should have names that state what data they carry, with no change in behaviour.

In the point-list activity, each item in the data list is tested against ActivityDataPage20 and ActivityDataPage05 on its own, and each is cast. The page-20 item's showdata is an IntegralLogTask, and the integral log comes from it. The page-05 item's showdata is a UserShopTask, and userShop comes from it. The numbers give no hint of this. The class bodies already tell the story: Page05 is commented as collecting the user's shop and builds a UserShopTask; Page20 is the integral log list and builds an IntegralLogTask. So I am naming them UserShopInfoActivityData and MyPointListActivityData. The other classes get names in the same pattern, such as UserActivityData, OrderCountByStateActivityData and ConvertIntergralRuleActivityData, so the whole package reads the same way. I spell it ConvertIntergralRule even though the existing rule page class is spelled ConvertIntegralRulePage.

Only the type names change. Constructors, the datamark argument and showdata assignment stay the same. Because the old class names will no longer exist, every reference has to move together, or the code will not compile. That covers the big registry of imports, PersonCenterActivity, CouponExchangeActivity, this activity, and probably others. Here I also leave the local names p20 and p05 and the comment about pages 20 and 05 as they are. A clean build plus a check that the point list and the integral balance still show up is enough to confirm it.